Several tests in ShareToMainActivityTest each repeat the same preamble to reach a task's Comment screen. They do the first sync, open the task's link, wait for "Comment", tap it, then wait for one piece of text on the comment screen. The copies differ only in the task id and the text waited for. This makes the tests long to read, hides what each test is really checking, and means any change to how the Comment screen is reached has to be made in five places. The tests should share that path, and their behaviour should stay exactly as it is now.

In this test class, five tests start the same way. One checks the Attach file dialog, one the Supplier picker, one the spent-time picker, one a form field with a max length, and one the read-only form panel. Each calls StandInAccount.startAtRoot() for the first sync, then StandInAccount.open with "https://tasks-main.example/t#id" followed by the task id, then waitForText for "Comment", then Screen.click on "Comment", then waitForText for something that only shows on the comment screen. That last text is "Attach file", "Supplier", "Spent time:", "Code" or "Address". Everything before it is the same. The copies are plain duplication, and they bury the part each test is really about under navigation.

I'll pull the sequence into a private static helper that takes the task id and the text to wait for, and returns the FragmentActivity. The id parameter is a long because every caller passes one. The subtask test passes child, and the others pass taskId from createTask or createFormTask. The helper declares throws Exception, because the tests already do and I don't want to work out which checked exceptions the StandInAccount calls throw. I'll keep the "// the first sync" comment on startAtRoot, and add a short javadoc saying the helper syncs, opens the link and the Comment screen, then waits for the text.

I thought about a @Before method, or a helper that only opens the task and leaves the Comment click to each test. A @Before won't work: each test first sets up its own server state, such as a signed-in user, tasks, attachments, forms and network shadows, and only then syncs. The sync has to come after that setup, so it belongs in each test's body. A helper that stops before the Comment screen would still leave the click and the two waits repeated. Passing the final wait text keeps every test's wait point exactly where it is now. Returning the activity lets the tests that go on to use activity.findViewById or fingerTap keep working without other changes.

Order matters. In the network test, the connectivity shadows are set before startAtRoot. The helper still calls startAtRoot first inside itself, and every call site is where the old startAtRoot line was, so anything set up beforehand still comes before the sync. In the subtask test, the parent, its attachment and the child are all created before the helper is called, as before. The form test's field text "Code" is waited for right before it is clicked, the same as today. I'm leaving other tests in the class that start from the root alone, since they don't follow this path.

Only this file changes, and the helper is private. I'll put it next to the other private helpers, just after the form-field test and before fingerTap, so readers find it close to where it's used. The local variable in each test stays named activity, so nothing below needs renaming. In the form-field test, the lambda that captures activity still gets an effectively final local.

No new test is needed. This is a refactor of test code, and the five tests are their own check: each should still pass and still fail for the same reasons. When I run them, I'll make sure each one still reaches its dialog or panel. If a wait text were passed wrong, the helper's waitForText would time out on the comment screen, which would show up as a clear failure, not a silent pass.